The OTP entry boxes in InitOTPSection accept more than one character each. Typing fast, or pasting into a box, can leave several digits in a single field. That breaks the one-digit-per-box layout and the assembled code. Each box should hold at most one character.

Each box is a BasicTextField bound to a state value (code1, code2, code3, …). Its onValueChange writes whatever text arrives straight into that state. It then moves focus forward when the value is non-empty, or handles the empty case. Nothing limits the length, so a box that already has a digit can grow to two or more. A paste can also drop a whole string into one box.

The simplest fix is to return early from onValueChange whenever the new text is longer than one character. The state then keeps its previous value, and the focus logic does not run. I'm choosing to reject the input rather than keep only the last character, because that changes the least and leaves the existing focus handling untouched. The catch is that pasting a full code into one box now does nothing rather than spreading it across the boxes. The same guard belongs in code1, code2 and code3. I still need to check whether the remaining boxes have the same handler and need it too.

A test should pin down three things:
- typing a second character into a filled box leaves its value unchanged;
- pasting a multi-character string into a box is ignored;
- a single character or an empty value still updates the box and moves focus as before.